The screen content lambda for the board tabs and the project menu still types every zero-argument callback as the project's own `w4.a_2` interface. That includes the tab and callback arguments the project-menu constructor takes and the remembered click actions it passes down. Neighbouring screens (settings, task sheet, nav host) take the standard Kotlin `Function0`/`Function1` types. Until this file matches, callers have to adapt their lambdas and the casts risk failing at runtime. The screen should accept and hand out plain Kotlin function types so callbacks can cross between these screens without adapters.

Right now `ScreenContentLambda4` has several variants. Variant 2 is the project menu, and its constructor takes `tabFn` and `callbackFn` typed as `w4.a_2`. The class comment says that in this variant `tabState` and `callbackState` hold those callbacks rather than state holders, and `extraState` holds the Project. Inside the composable body every menu item and tab follows the same pattern. It reads `composer.K()` and builds an action object such as `CounterStepAction`, `MenuActionCallback`, `ResetAction`, `ProjectAction`, `ActionTask` or `app.flow.ui.LaunchAction` when the cache is empty or an input changed. It stores that object with `composer.f0`, casts the cached value to `w4.a_2`, and passes it to `J.u_2.b`, `J.D0_2.c`, `BacklogTab` or `BoardTab`.

The problem is the type, not the control flow. The rest of the UI is moving to `kotlin.jvm.functions.Function0`. `SettingsScreenContent.onSignIn`, `TaskSheet2.onClose` and the nav host's date-dialog callbacks are now declared as Function0 or Function1. A caller that builds this screen from one of those places would be holding a Function0 and would have to wrap it to satisfy a `w4.a_2` parameter. Worse, the casts of cached values to `w4.a_2` only hold if every action class implements that interface. As the action classes are moved to the standard function types, those casts would throw ClassCastException at runtime. The compiler would not flag it, because `composer.K()` returns Object.

So I am changing the declared type everywhere in this class from `w4.a_2` to `Function0`: the two constructor parameters and each cast of a remembered action or stored callback. That covers `tabValue` before it goes into `ResetAction` and `callbackValue` before it goes into `ActionTask`. `w4.a_2` is probably just another zero-argument function contract, so one option is to keep it and add a bridge. But that leaves two parallel callback types for the same thing and forces adapters at every screen boundary, which is exactly what the other files are getting rid of. Matching the standard type keeps the remember semantics unchanged. `composer.f(callback)` still compares by identity/equality, and a new callback still rebuilds the cached action.

A few edges need care. The variant-2 fields that hold the callbacks are probably Object-typed, because the other variants keep state holders there. If so, only the constructor signature and the read-side casts need to change, but I need to look. Each action class cast here must actually implement Function0, including `CounterStepAction`, `MenuActionCallback`, `ResetAction`, `ActionTask`, `LaunchAction` and `ProjectAction`. Otherwise this just moves the ClassCastException. The receiving composables also need checking: `J.u_2.b`, `J.D0_2.c`, `app.di.Icons.BacklogTab` and `views.DatabaseIconSet.BoardTab` must take Function0 in that argument slot.

Beyond this class, every call site that constructs the project-menu variant has to pass Function0 values, and `ResetAction` and `ActionTask` must accept Function0 for the callback they wrap. Any remaining `w4.a_2` usages feeding this screen should be converted in the same pass, so that no mixed-type boundary is left behind. The companion files show the same conversion for `w4.c_2` to Function1 where one-argument callbacks appear.

For a test, I want to build the project-menu variant with plain Kotlin lambdas for the tab and callback arguments, compose it, and click the menu items. Each click should invoke the right lambda without a cast failure. The board tabs should also be exercised, so that the `CounterStepAction` instances reach `BacklogTab` and `BoardTab`. A second check should pin the remember behaviour: replacing the tab callback with a new lambda should rebuild the `ResetAction`, so the next click calls the new one, not the stale one.